The binding classes such as PopupwindowBorrowSortBinding get their default data-binding component from a helper class in the "unnamed" package. That helper sits outside the standard data-binding library, so the binding layer relies on an odd local dependency. The static inflate and bind convenience methods should use the standard library's default component, so the bindings behave like ordinary data-binding code.

Right now the one-argument inflate, the three-argument inflate and bind(View) in PopupwindowBorrowSortBinding each pass DataBindingDefaults.getDefaultComponent() to the overload that takes a component. That class comes from the unnamed package, and its origin is unclear. The data-binding library already provides the same accessor on androidx.databinding.DataBindingUtil. So I'll swap the import and the three call sites to use DataBindingUtil.getDefaultComponent(). The method signatures stay as they are, and so do the @Deprecated component-taking overloads. Removing the convenience methods entirely would break callers, so simply pointing them at the library accessor is the least disruptive option.

The same substitution is needed in every other binding that imports DataBindingDefaults. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest, keeping their other unnamed imports such as FindItem. Once nothing references DataBindingDefaults, it is probably safe to drop, but I still need to search for remaining uses. A test should inflate and bind this layout without passing an explicit component and check that it still yields a working binding. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one that gets used.